Every request resolves the web root to its canonical form again, both when mapping a request path to a file and when building a directory listing. This costs a filesystem lookup per request for no gain. The root should be canonicalised once and reused, with behaviour unchanged.

Right now getHttpFile calls rootFolder.getCanonicalPath() to get the prefix it uses to check that the resolved file stays under the root. The directory-listing branch also passes rootFolder.getCanonicalFile() into ListFile. The first runs on every request and the second on every directory listing. I expect the root is already made canonical when the web system is set up, probably in WebSystem.processPath, though I still need to confirm that this holds on every path that builds rootFolder. If it holds, getPath() gives the same string and ListFile can take rootFolder directly. I'll note that assumption in the javadoc so anyone who changes the setup knows the prefix check depends on it.

The risk is a root that is not canonical, for example one with a symlink or "..". The canonicalised request file would then never start with root, every request would return null, and nothing would be served. A test should pin this down. With a root given as a relative or symlinked path, a normal file must still resolve. A path containing ".." that climbs above the root must still give null. The root itself must still match by equality.